PacketNode, like several neighbouring classes, relies on helpers with unclear short names for building its parent list and checking arguments. That makes the code hard to read. These calls should be written against the standard Guava collection and precondition utilities, with no change in behaviour.

Right now `parents` is initialised through `ao.c()`, and the declared field type tells me that call yields a `CopyOnWriteArrayList`. `addParent` guards its argument with `com.a.a.a.d_2.a(parent != null, "Argument parent must not be null")`, which is probably a boolean argument check. I'll switch these to `Lists.newCopyOnWriteArrayList()` and `Preconditions.checkArgument`. I'm keeping the boolean `checkArgument` form and not using `checkNotNull`, because `checkNotNull` throws a different exception type (NullPointerException) and would change what callers see for a null parent.

The old import has to go from every file that uses it, or the build still depends on it. That includes `WifiService`, `Claim` and `CoordinateND`, where the index checks map to `checkElementIndex` and `checkPositionIndex`. A test should pin down that `addParent(null, ...)` fails with the same message before `register` is reached, and that `parents` is still a `CopyOnWriteArrayList`.